The static field BoardScreen.gameMode2 has an unclear name. It actually holds the kind of game being played, with values 0, 1, 2 and 6 choosing different flows. Rename it to something that says what it means, and keep every behaviour the same.

In Player, the field decides two things. When it is 6, startChannelIfReady only starts a channel for the local seat with sound enabled. Outside that value, the local seat can unlock the tier-numbered achievement. In BoardScreen it is set to 6 on the path that creates nine players, and it chooses the save-state send, the mode-2 extra-life branch, the bonusSkip switch, difficultyOffset and the profile index. The "2" suffix gives no hint that the field is really the game type, so readers have to work out its meaning from these uses. I am renaming it to gameType and leaving the numeric values and their checks exactly as they are. Adding named constants would be a separate step.

The rename has to reach every reference. In Player that means the code, the Javadoc on startChannelIfReady and the achievement comment. In BoardScreen it means the declaration and all reads and writes. Other files probably use the field too and still need a look. There is no new logic to test. The project must compile with no leftover gameMode2, and a quick check should confirm that mode-6 sound and achievement gating behave as before.